On the video play screen, opening the details panel draws the video's introduction correctly. But when the panel is shown again, for example after it is hidden and reopened, the introduction vanishes and the "no data" view appears, even though the video has not changed. The introduction should stay visible every time the panel is shown, until a different video is set.

In VideoIntrouctionFragment, the drawing code fills in introText from video.introduction and then sets video to null. A comment there says this is on purpose: once drawn, the video is cleared, so any later call shows the empty view until setVideo runs again. The drawn text stays, but the empty layout covers it. That is the bug. Reopening the panel calls show(), which probably runs the same draw path, finds video null, and makes no_data_layout visible. The fix is to stop clearing the field, along with its comment. One alternative is to re-set the video from VideoPlayActivity each time the panel opens, but that puts the burden on every caller. It also leaves the fragment with a trap where a plain show() wipes its own content. Keeping the reference is simpler, and setVideo still replaces it when the video really changes. I still need to check whether anything else relies on the null, such as a check that skips redrawing, before I drop it.

The test opens VideoPlayActivity with video 31 and waits for "林晓新歌MV". It then clicks detail_layout, waits for the fragment to attach, and checks that no_data_layout is GONE. Next it calls panel.show() directly and checks that no_data_layout is still GONE. That second check is the one that pins the regression. The test needs assertEquals imported, along with the fragment class.